The folder list misbehaves when its view is created again while the fragment instance lives on, for example when coming back to it. Each load adds its folders to the list the previous load already filled, so folders show up twice or more, in a mixed order. A load that started for an earlier view can also write into the list the newer view uses. File sizes are also wrong for files too large for an int. Each view should show every folder once, with correct sizes.

Today `onCreateView` calls `setUpScreen` and `getData` without touching `albumFolders`. The `AsyncTask` in `getData` adds each folder to that field from `doInBackground` and returns it, and `onPostExecute` reverses the returned list in place before handing it to a new `FolderAdapter`. Since the field outlives the view, a second `onCreateView` appends a full new set to the old entries, and the reverse then shuffles old and new together. If an earlier load is still running, it writes into that same list from a background thread.

I want each view creation to start with a new empty `albumFolders`, and each load to capture the list that exists when it starts in a final local. Then a late load fills only its own list and never the newer view's. I prefer this to clearing the field at the start of `getData`, because clearing would still leave an older running task writing into the shared list. The inner local named `albumFolders` inside the cursor loop remains, so the comment there should say the outer name now means this load's list rather than the field. Size is read with `cursor.getInt(4)`, which cannot hold large file sizes. It should be read with `getLong`, and `AlbumFile` needs a `long` size. The other screens that read the same column, such as the search and video list, should switch too. Every caller of `getSize` still needs a look for int assumptions.

A test should create the view twice and check that each folder appears once in the adapter. It should also check that a file larger than an int can hold reports its real size.